The loop in TouziTongjiFrament that merges investment rows with the same organisation name uses a local called `hehe`. The name says nothing about what it holds, so the merge logic is hard to follow. It should be renamed to describe the record, with behaviour unchanged. Related throwaway names in neighbouring chart code should get the same treatment.

The loop walks `touzilist` and, for the entry whose "name" equals `organname`, it does three things. It adds the incoming `hj` and `jhhj` to the stored boxed floats and writes them back. It forces `wcb` to 0 when either sum is 0. It then stores `wcb`. The local holding that entry is called `hehe`. That hides the fact that it is one aggregated row of the list, so the bookkeeping is harder to read than it needs to be. I'll rename it to `row`, which says what it is. A bigger restructuring, such as typed maps or replacing `|` with `||`, is out of scope because I want a pure rename.

The casts to Float, the `|` condition, and the order of puts all stay as they are, so behaviour is identical. The same kind of cleanup applies to nearby chart code: `obtt` becomes `item`, `xx`/`yy` become `completed`/`remaining`, and `float4`/`float5` become `wcb`/`tbzf`. No test change is needed.